The shared job card view holder is still called JobViewHolder2. The name gives no hint of what the class is or how it differs from any other job view holder. Several screens use it: the dashboard match card, search results and recommendations. Each one carries this confusing name into its own code. The class should have a descriptive name that says it binds a job card, with no change in behaviour.

JobViewHolder2 is an open class built from a JobCardBinding, a Context and a FirebaseAnalyticsManager. Its doc comment describes it as a job card of a list. The "2" suffix tells nothing about its role, so anyone reading DashboardFragment.buildMatchCard or SearchResultsAdapter has to open the class to learn what it binds. I am renaming it to JobCardViewHolder, which matches the JobCardBinding it wraps. I am also moving the file so its name follows the class. The constructor signature, the open modifier and the bindView contract all stay the same. That keeps this a pure rename and avoids reshaping the hierarchy as well.

Every reference has to follow: the import and the direct construction in DashboardFragment, and the superclass of RecommendationJobViewHolder, whose override of bindView(itemJob, onShareClick) must still line up. SearchResultsAdapter uses the type in its generic parameter, in onCreateViewHolder and in onBindViewHolder. Other usages probably exist elsewhere and still need a search. Because nothing changes at runtime, the main check is that the project compiles and the existing card tests still pass against the new name.